Callers across the app show user feedback (errors and "done" confirmations) through several differently named helpers, some taking ErrorCode and others ErrorType. We want every call site to go through one consistent AppUtils feedback entry point keyed by ErrorCode, so behaviour and naming stay uniform.

This listener handles a spot request. In both onError and onNoRecord it dismisses fragment.progressDialog and then calls AppUtils.showMessage with the fragment's Sherlock activity and ErrorCode.GENERIC_ERROR. Elsewhere, other code reaches for AppUtils.showErrorMessage, AppUtils.showMessage with an optional ViewGroup, or AlertHelper.showAlert, and some of those pass an ErrorType rather than an ErrorCode. That split means the same kind of feedback goes through different paths depending on who wrote the caller. I am settling on AppUtils.showError with an ErrorCode, plus an overload that takes a ViewGroup for the dialog-scoped cases, as the single entry point.

Here I only swap the call. The arguments, the error code and the order of dismissing the progress dialog stay the same. Other listeners, click handlers and password flows get the same treatment. AppUtils and the remaining references to ErrorType still need a look to confirm nothing is left calling the old names. A test should check that both callbacks dismiss the dialog and show GENERIC_ERROR.